The questionnaire log details screen is full of bare numbers: question types such as 20, 40, 110, 140, 142 and 170, dialog ids 30 and 40, result code 11, submission mode 1, and the page size of 8. Readers have to decode them from comments, and the same value means different things (40 is both a photo question type and a progress dialog id). The screens that send and receive these values can drift apart unnoticed. Each value should have one shared, readable name across the questionnaire screens, and the app's behaviour must not change at all.

Right now the log details activity branches on raw integers. A tap on a photo, web cam, signature or scan row is recognised by comparing the question type against 110, 40, 140 and 142. Only type 20 answers may be edited through the password prompt. Type 170 is the one case that does not take its binary value from the photo file name. The summary edit hands control back with setResult(11). Every QuestionnaireSubmitter is built with mode 1. The progress dialogs are shown, created in onCreateDialog and removed under ids 30 and 40. The paging code hard-codes 8 in setInitialPage and navigateToPage, both for the single-page check and for the slice bounds.

The trouble is not a wrong result but fragility. The comments keep having to translate the numbers, and the numbers collide. 30 is a multiple-choice question type elsewhere and a dialog id here, and 40 is a photo type and a dialog id. The result code 11 only works because the manager screen checks the same literal. So I want one set of named question types, shared by every screen that switches on type, and I'll import it here. The dialog ids and page size go on QuestionnaireHelper. The submission mode goes on QuestionnaireSubmitter. The edit result code goes on ScreenQuestionnaireManager, since that is the activity that interprets it. Putting each constant next to its owner keeps producers and consumers reading the same definition.

I prefer this over local private constants in this activity. ScreenSection, ScreenSectionMultipleQuestions and ScreenQuestionnaireManager switch on the same type values and exchange the same result codes. Local copies would just move the duplication around. An enum would also be wrong here. The type comes back from getQuestionType and getQuestionTypeID as a number and is used as a switch case label, so the names have to be compile-time int constants (static final). The values must be exactly the old literals, or a case label silently stops matching.

The edge cases are mostly about keeping values identical. The two progress dialog ids must stay distinct from PROGRESS_DIALOG_ID and SHOW_EDIT_DIALOG in the same switch, or onCreateDialog would refuse to compile or build the wrong dialog. The load-page dialog relies on removeDialog being called with the same id it was shown with, so it is rebuilt with the new page number, and both calls must use the same name. The paging arithmetic has several places. With a page size of 8, a list of exactly 8 hides the paging layout and 9 gives two pages. The loops start at multiplier minus the page size, and every one of those places has to switch together so no page slice gets skewed. For getQuestionTypeID with !=, I should check whether it returns a primitive or a boxed value. Either way the comparison against an int constant behaves like the old literal.

While touching the edit dialog, the (AlertDialog) cast on createConfirmationDialogOkCancelCustom looks redundant, probably because the helper already returns an AlertDialog. I'll drop it, but I'll confirm the return type first. The other screens need the matching treatment: ScreenSection's 14 and 88 result codes, the manager's check for 88, and its submitter calls and branching switch. After this I'll grep for remaining bare type numbers and dialog ids across the questionnaire screens.

A test should pin down that the constants equal their former values: 11, 1, 30, 40, 8, and each question type. It should check that a summary edit still reaches the manager's edit handling. Paging should be checked with 8, 9 and 20 items, which should give one, two and three pages, with the last page holding the remainder. Photo-type taps should still start the image fetcher, and only numeric answers on an old questionnaire should reach the password prompt.